The digger's redstone-on procedure builds its target positions with an awkward "plus negative one" form, such as z + -1, y + -1 and x + -1. This reads badly and invites sign mistakes when someone edits the offsets. The offsets should be written as plain subtraction, and the digger must mine exactly the same cells as it does now.

Each direction branch picks one neighbouring cell from the digger's facing. The NORTH branch mines at z + -1, another branch at y + -1, and another at x + -1. It spawns the mined block's drops at the digger's own position and then calls m_46961_ with false so nothing drops a second time. The arithmetic is correct, but the "+ -1" form is noisy and easy to misread as +1 during review. The same pattern shows up in the tree-spirit tick procedures, some of which wrap the negatives in parentheses. I'm normalising them all to plain subtraction so the offsets read the same way in every procedure.

I'm only rewriting the expressions and leaving the surrounding structure alone, including the if (true) wrappers, the drop position and the false flag. Touching those would change behaviour, and this edit must not. For integer x, y and z, x + -1 and x - 1 give the same value, so nothing changes even at negative coordinates. A test would place the digger facing each direction, power it, and check that the same neighbour is removed and that its drops appear at the digger.